The privacy-consent dialog callback in the launch activity uses a fully qualified holder type and a parameter oddly named `dialog1`, matching the unclear naming elsewhere in the app. Names should read plainly so the consent flow is easier to follow and maintain, with behaviour unchanged.

When the "isagree" flag is empty, the launch activity shows the privacy popup through NiceDialog. Its `convertView` override spells out `com.othershe.nicedialog.ViewHolder` and names the dialog `dialog1`, which suggests some other `dialog` once clashed or was feared. I'm cleaning up names across several screens in this pass, so I want the plain `ViewHolder` type and a parameter simply called `dialog`. This is a rename only, not a behaviour change.

Two things need a look before I do it. First, the short name only works if the file imports the NiceDialog `ViewHolder` and nothing else called `ViewHolder`, such as a RecyclerView holder. If there is a clash, I keep the qualified form. Second, every use of `dialog1` in the body, probably the agree and disagree click handlers that dismiss it, has to switch to `dialog`. I also need to check that no field or local named `dialog` is being shadowed in a way that changes which object gets dismissed. A quick check is enough: the app still compiles, and tapping agree or disagree still closes the popup and records the choice as before.